In the circle compass view, the local holding the device pointing direction is named `populateDegree`. The name says nothing about what the value is, and the same local later holds the declination-corrected degree. A clear name is wanted so the label-setting code is easier to read and maintain.

Right now the method that fills the compass labels computes `Compass.calcDevicePointingDirectionDegree(magneticNorthDegree)` into `populateDegree` and formats it for the magnetic north label. It then overwrites the same variable with `Compass.calcDeclinedDegree(populateDegree, declination)` for the true north label. That label shows a number only when `getCompass().isLocationFound()` is true; otherwise it shows "OFF". The name reads like an action, not a value. I am renaming it to `pointingDegree`, which matches what `calcDevicePointingDirectionDegree` returns. I could split it into two variables, one for magnetic and one for true. I am keeping the single reassigned local instead, so this stays a pure rename with no change to the flow.

Behaviour must not change. Both calls to `getNumericalLiteralDegreeText` and both `setText` targets stay exactly as they are. I am making similar renames in other views and helpers at the same time, such as `object` to `degreeText` and `CLICK_COUNT` to `clickCount`. No new test is needed. Existing label tests, if any, should still pass, including the "OFF" case when no location has been found.